The marks tab tests cover browsing by element, filtering by flag, searching the text and deleting a mark. Two things users rely on there are not pinned down. The first is that the magnifier button carries the typed text on into the global search. The second is that tapping a mark opens its element, which for a user mark is that user's page on the marks tab. Both should be checked so that a regression fails a test. The WebDAV downloads test also needs to drive the same kind of popup menu by its item text, and that helper currently lives in the marks tab test.

Today the search test in AllMarksTabTest types "билет", runs the search action and waits for the list to narrow to the one mark. It stops there. The delete test picks the flag-1 filter, builds the row and opens the row's menu button. It never taps the row itself. I'll extend the search test. After the list filters, I clear the recorded started activities and click allMarksFragmentSearchBtn. The next started intent should target GlobalSearchActivity and carry "билет" as the global_search_string extra. Clearing first matters, so that an earlier start cannot be mistaken for this one.

For the row tap I'll extend the existing delete test instead of writing a separate one. That test already has the filtered single-row list, and the rename to tappedMarkOpensItsElementAndADeletedOneLeavesTheList says it checks both. Clicking the row should start OtherUserActivity, with its user_activity extra equal to the string R.string.action_marks_with_user, so the page opens on the marks tab. After that the test carries on with the menu and delete steps unchanged.

One thing still needs a look. The row click records a started activity on main, and the rest of the delete flow should not depend on that. The delete flow uses the popup window and the store count, not started activities, so it probably is not affected.

clickText is package-private, and the WebDAV files test sits in another package. That test wants to click the "delete downloaded file" item in its own popup menu. So I'll make clickText public and not copy it. The class comment gains "go on to global search" to list the new job.